The `InboxApp` composable names its main-view-model callback parameter `onMainVm`, which reads awkwardly and does not match how callers want to pass it by name. Rename the parameter to `onMain` so the public entry point reads cleanly. Behaviour stays the same.

`InboxApp` takes an `AppController`, a `PlatformActions` and a callback of type `(MainViewModel?) -> Unit` that defaults to a no-op. It does nothing with the callback except forward it to `AppRoot` inside the `CompositionLocalProvider` block. The only problem is the name: `onMainVm` carries an abbreviation the rest of the signature avoids. I am renaming it to `onMain` and keeping the type and default, so callers that pass it by position or leave it out are unaffected.

Inside this file the parameter is used only once, in the `AppRoot(app, platform, onMain)` call, so that is the one other place to update. `AppRoot` probably takes it by position, so its own parameter name does not need to change here. Any call site that passes `onMainVm =` by name would break at compile time, so I still need to search the other platform entry points. The main check is that the project still compiles and that a host receives the same `MainViewModel` it did before.